When a server answers with a gzip-encoded body, the response handling stops right after rewrapping the entity. The body is then never parsed or logged, and any error it carries is lost. Gzip responses should go through the same parsing and logging as plain ones.

Right now the response handler walks the Content-Encoding header elements. On finding "gzip", it replaces the entity with a GzipDecompressingEntity and returns at once. The comment even says so: the parsing and logging below never run for a gzip body. So a compressed response gets unwrapped and then dropped. The fix is to leave the loop instead of the method, so the rest of the handler reads the decompressed entity. I'm using break rather than reorganising the loop or moving the parsing into the gzip branch. One matching codec is enough, and everything after the loop already works on whatever entity the response now holds.

Once gzip bodies reach the parsing code, odErr may come out null if parsing fails. The catch block only prints and logs the exception. The later calls to odErr.getMessage() and getErrorCode() would then throw. I'm guarding both so errorMsg and errCode become null in that case. The error-type labelling has to handle a null errCode, which probably needs a look. A test should feed a gzip-encoded error response and check that the message is parsed and logged. It should also check that a body that fails to parse leaves errorMsg null without crashing.